The example run only exercises the community SDK. Ads, channel login, sharing and analytics are never exercised from the game's side. The example game now creates and drives those adapters the way the app's core does, but nothing shows that they work end to end inside a running game. The run should also show an interstitial being reloaded, shown and closed, a channel login being confirmed, a share to Weibo, and mission and session analytics reaching a collector. That way a single run demonstrates the whole integration rather than only the community part.

Today the run starts a CommunityServer on port 3011 and seeds an app, a topic, a notice and a reward code. It builds ExampleGameActivity with Robolectric's setup() and keeps only the activity. Then it walks through the community features and prints what the game heard. After ElmeTia.dismiss() and that last print, it stops the server in the finally block. The activity now has `ads`, `channelAccount` and `analytics` fields, created by class name, and it calls analytics.onResume and onPause from its lifecycle. The run never touches any of them.

The analytics adapter only ships events once the game pauses, so the run needs to drive the lifecycle itself. For that I keep the ActivityController and take the activity from controller.get(), instead of discarding the controller the way the chained .get() does. Then controller.pause() calls onPause, which reaches analytics.onPause. I prefer this to calling analytics.onPause directly, because the point is that the game's own lifecycle wiring does the work.

I need a collector to receive those events, so I start an AnalyticsServer on 3012 next to the community server. It is stopped in the same finally block. I would still check that the TalkingData adapter is configured to post to that port in the run's setup. The order inside finally matters a little. If server.stop() throws, analytics would leak, but the existing pattern has the same shape and I keep it simple.

For the ad, I call reloadInterstitialAdvert and then showIntersititalAdvert, keeping that misspelled method name because it is the base class's API. The callback prints both events and errors. The ad appears as a dialog, so I find the view tagged "close" in ShadowDialog.getLatestDialog()'s decor view and click it. That view probably exists in the channel ad adapter and needs a check. Channel login shows an AlertDialog. I press BUTTON_POSITIVE on the latest one and idle the main looper so the callback gets posted. The share builds a ChannelShareInfo for Yodo1SNSTypeSinaWeibo with a short text and goes through the "Drateno" adapter that the activity initialised via initShareAdapters. The callback prints the code, message and type.

For analytics, missionBegin and missionCompleted on "level-1" should become two G6 events. The pause should end the session as one G4. I wait until exactly those counts appear, then print the total the collector received. That total may include more than those three events, for example a G2 as the adapter's own test shows. So I print it rather than asserting it.

This is an example run that prints, not a test that asserts. What it should pin down is that nothing hangs or throws. The close tag must be found. The latest alert must be the login one and not a leftover dialog from the community part. The waitFor on analytics must succeed, which proves that the game's lifecycle wiring and the collector URL line up.